When a Braze HTML in-app message opens a link, the listener finds the deep-link channel by casting an opaque field on the plugin holder to a messaging type. That is fragile: it fails if the field holds something else. Links should reliably reach Flutter's "deepLinkChannel" as "receivedLink" with the URL.

Right now the HTML action listener reaches into `plugin?.holder?.f` and casts it to `MessagingChannel?`. It then wraps that in `r_2(channel, "deepLinkChannel")` and calls `a("receivedLink", url, null)`. The names `r_2`, `a` and `f` are unclear, and the cast is unsafe, so a differently typed value in `f` throws instead of being skipped. The deeplink router has the same pattern with `channelHost.f` and `EventSender`. I'm changing both together so they agree.

I'll ask `DeeplinkHost` directly for its `messenger` and use Flutter's own `MethodChannel(messenger, "deepLinkChannel").invokeMethod("receivedLink", url, null)`. That keeps the channel name, method name and arguments as they are but drops the cast and the unclear helpers. The `Ag.r_2` and `messaging.MessagingChannel` imports go away. `DeeplinkHost` probably needs a `messenger` property of a type `MethodChannel` accepts, which I still need to check. When the plugin or messenger is null, nothing is sent, as before. A test should check that a non-null messenger gets exactly one "receivedLink" call on "deepLinkChannel" with the URL.